The anime details comment dialog is wired to a comments observer whose name, CommentsLiveObserver, says nothing about which screen it serves. It should point to an observer named for the anime-details comments flow, so it is clear this dialog's empty state, list and total come from that flow.

When the comments button is clicked, MediaActionListener calls viewModel.getComments with the parsed mid2. It then attaches an observer to viewModel.commentsData, tied to the animeDetailsActivity lifecycle, passing the recycler view, the noslowmessage empty-state view, the total TextView, btnAdd, the message field and mid2. The observer class is currently CommentsLiveObserver. That generic name does not say it is built for the anime details dialog, which makes it hard to tell apart from other comment observers. I am switching this call site to AnimeCommentsObserver, with the same constructor arguments in the same order.

The rename or split happens in other files and still needs a check there. I need to confirm that AnimeCommentsObserver exists with the same constructor signature. I also need to find any other references to CommentsLiveObserver and update them. A test should check that when commentsData emits, the list, the empty-state view and the total update as they did before.